The preferences layer, and the UI code around it, carries confusing and misspelled local names. The player-name text field is called `myText`. The dabing toggle initializer is spelled `initDabbingToggle` while everything else in the class says "dabing". The toggle callbacks name their sender `toogle`, the back button's shadow is `backlabelShadow`, and a comment says "coordiantes". These names make the code harder to read and search. The request is to clean up the naming so that each name says what the thing is and spellings are consistent, with no change at all in behaviour.

In the preferences layer, the EditText that is borrowed from `MainActivity.activity.editText` for player-name entry lives in a field called `myText`. That name says nothing about its role, yet it is central to how name editing works. `specifyPlayerName()` only starts an edit when the field is null. The field is assigned inside the runnable posted to the UI thread, and `endPlayerNameEditing()` sets it back to null only after a non-empty name is committed. Because the field acts as the "edit in progress" flag, I want a name like `nameEditText` that makes the doc comments read naturally.

The other names in the class are plain inconsistencies. The setup method `initDabbingToggle` sits next to `dabingToggle`, `initDabingLabel`, `turnDabingOn` and the `R.string.DabingOn` resources, so I am renaming it to `initDabingToggle` and updating its single call in the init sequence. The music, sounds and dabing toggle callbacks each cast `sender` into a local named `toogle`, which becomes `toggle`. In `initBackButton`, `backlabelShadow` becomes `backLabelShadow` to match `backLabel`. The "coordiantes" comment in the touch handling is corrected.

I am not extracting the repeated "label plus offset black shadow" pattern into a helper, even though the back button and the other menu items clearly suggest one. The same pattern appears in the new-game layer, the credits layer and the game layer's money labels, each with slightly different offsets, colours, z-orders and parenting: child of the item versus sibling on the layer. Folding them together would be a behaviour-sensitive refactor. I am keeping this a pure rename, so every string, position, font size and z-order stays exactly as it is.

The same spirit carries into neighbouring files. In the game layer base, `pendingDabbingId` gets the same spelling fix. The money labels are renamed to `moneyLbl`/`moneyShadow` and `oppMoneyLbl`/`oppMoneyShadow`. The white label still goes to z 11 and the grey shadow to z 10, and the `MoneyLabel` constructor still receives the white label first and the shadow second. `haha` becomes `oldScore`. In the new-game layer, the `lN…` shadows become `soloShadow` and `hotSeatShadow`. In the credits layer, the web-address labels get names that describe them. The played-cards renderer's `hMmargin` parameter becomes `hMargin`, and the card renderer's `os` becomes `otherSprite`. Each of these is local to a method or private to its class, except the renamed parameter, which does not change any signature type.

The edge cases to watch are reflection and string-based lookups. Cocos2d menu items call methods by name: `switchToMain`, `turnDabingOn`, and the toggle callbacks are wired through strings. I must not rename those callbacks, and I am not. `initDabbingToggle` is called directly, not by string, so renaming it is fine, but I should search the project for any other reference to the old spelling. `pendingDabbingId` is private, yet a project-wide search for it is still cheap insurance.

As for testing, there is no new logic to pin down, so the goal is to show that nothing moved. The project needs to compile. The preferences screen should still show the music, sounds and dabing toggles and the back button with its shadow. Tapping the name opens the field. Submitting an empty name restores the backup and keeps the field open. A long name is cut to 12 characters and the field closes. After that, tapping again reopens the editor. In game, both money labels should still draw with their shadows in the same places.